The chat list error screen declares its base modifier with the concrete type `EmptyModifier` but assigns it `Modifier.Companion`. That declared type does not fit what is assigned. The code should compile cleanly and treat the value as a plain `Modifier`, matching the other screens being cleaned up.

In `ChatListErrorScreen`, after `showChatListFilters` runs, a local `baseModifier` is typed `EmptyModifier` and set to `Modifier.Companion`. It then goes into `e.w(...)` and `boxScope.a(...)` to build `columnModifier`. Both calls only need a `Modifier`, so the narrow declared type gains nothing. It also ties the code to a specific implementation type, which probably fails to type-check against `Modifier.Companion`. The same pattern shows up across many composables, such as the checkout sheet, certificate banner, audio and correction bubbles, and chat detail top bar. They are all being moved to plain `Modifier`, and places that used `EmptyModifier.EMPTY` now use `Modifier.Companion`.

The smallest fix is to declare `baseModifier` as `Modifier`. I don't want to change what is assigned here, since it is already `Modifier.Companion`. The rest of the column setup stays the same. I still need to check that `Modifier` is imported in this file, as it was added elsewhere. The main test is that the file compiles. The error-screen column should also keep laying out with the `Alignment.g` box alignment and the `Alignment.p` horizontal alignment.